When I choose Exit with unsaved changes and answer yes to the save prompt, the application exits even if the save fails or I cancel the Save As dialog. My edits are lost. The application should only exit once the save actually succeeds. A failed or cancelled save should leave the window open so I can keep my work.

Right now `exitEvent` asks "Do you want to save your changes?" only when `table.hasChanges()`. On yes it calls `saveFile(currentFile)` or `saveAs()` and throws away the result. Then it carries on to the exit code, and the comment even says the exit happens whatever the save result. The fix is to keep the boolean from whichever save path runs and return early when it is false. Answering no still exits without saving. This needs `saveFile` and `saveAs` to return a success flag, which I still need to check or make them do, including `saveAs` returning false on cancel. Returning early is simpler than asking again in a loop. The "Could not save" message the save reports probably already tells the user what went wrong.

For the test, I give the exit case its own subfolder and move that folder away before exiting. Then I make an edit, answer yes, and click Exit. The test should show a "Could not save" dialog, and exit must not be trapped. Then I move the folder back, edit again, and check that exit now completes and the window bounds are stored.